The stage list adapter fills its green and red progress bars and sizes them with (int) casts on the stage's time_limit and overtime_limit, which are already integers. The casts add noise and suggest a type conversion that never happens. I want these redundant casts gone here, as part of a wider cleanup of needless casts, with no change to what the bars display or how the row is split between them.

In the bound row, the adapter sets overprogress to the seconds past the limit, Math.max(0, (int)lstarted - (int)time_limit). It sets progress's maximum to time_limit and its value to Math.min((int)lstarted, (int)time_limit). It also gives each bar zero-width LinearLayout.LayoutParams weighted by time_limit or overtime_limit. Since setMax already takes overtime_limit without a cast, and the other time_limit uses have to compile as int arguments, both fields are almost certainly int. That makes the casts on them no-ops. The (int)lstarted cast is different. lstarted is probably a long, since the stage code elsewhere adds it to the limits into a long, so that cast does real narrowing and must stay. Otherwise Math.max and Math.min would pick their long overloads and the result would no longer fit setProgress.

I will only drop the casts on the two limit fields and leave the arithmetic as it is. The weight parameter is a float, and an int widens to it on its own. The 3:1 split for limits of 300 and 100, and the zero width for an overtime_limit of 0, come out the same. The same kind of cleanup is going into the data classes and the photo scaling code. Each of those spots needs a check that removing a cast does not change integer versus floating-point division.

A test should show the rendering is unchanged. With a limit of 300, an overtime_limit of 120 and 420 seconds elapsed, the green bar should be full at 300 and the red bar at 120. Elapsed time under the limit should leave the red bar at 0, and a time_limit of 300 with an overtime_limit of 100 should give a 3:1 row split.